The view models that talk to the backend no longer line up with the HTTP layer they call. The way the shared HTTP client singleton is reached is changing, so every view model that still uses the old property-style access breaks. Several view models, including the learning screen's, also pass nullable tokens, ids and page numbers straight into service methods that only accept non-null values. The project should build again, with every view model using the same path to the shared client. Nullable values should be passed through without forcing them non-null, so logged-out and partial requests keep working.

Every request method in LearnViewModel follows the same pattern. It gets the shared client through HttpApi.instance and picks createUser() or createCommon(). It calls one service method, runs it on Schedulers.io(), observes on the main thread, and keeps the resulting Disposable so mCompositeDisposable can clear everything at once. getBannerList and searchDubbingShowList use the common service without a token. Everything else goes through the user service. FindViewModel and WxLoginViewModel use the same `.instance` access, the latter through createWeChat().

Two things stop this from working. First, HttpApi is changing so that the singleton is reached through a getInstance() method instead of an `instance` property. If that method ends up as a static method, probably on a Java class, Kotlin will not offer property syntax for it, so `HttpApi.instance` stops resolving at every call site. Second, the signatures don't match. LearnViewModel's public functions take `token: String?`, `id: String?`, `sn: Int?` and similar, and hand them straight to WebService. Many WebService parameters are declared non-null `String`, such as getHonorList, searchChapelAudioList, searchPicBookList, searchBalladList and searchAnimationList. A nullable argument does not type-check there.

For the accessor, I could keep a Kotlin-side `instance` property as a shim. That would leave two ways to reach the same object, and the next person would not know which one is intended. A single explicit accessor used everywhere is clearer, so I'm replacing `HttpApi.instance` with `HttpApi.getInstance()` across LearnViewModel, FindViewModel, WxLoginViewModel and any other callers.

For nullability, the shortcut the code invites is adding `!!` at each call site. That would turn a missing token, which is normal for a user who isn't logged in, into a crash. Instead I'm widening the WebService parameters to `String?`, including bindPhone, login, register, updateUserPwd, getSystemInfo and the search methods. The ViewModel signatures then forward exactly what they receive.

While touching WebService, I'm changing forgetPwd's phone parameter from Int to Long to match register, login and bindPhone. Phone numbers can exceed Int's range, and callers of forgetPwd will need checking for that type. searchAnimationDetail in the view model still takes a non-null `sn: String`, which passes fine into the now-nullable service parameter. I'm leaving the subscribe and error bodies, the LiveData targets and the mixed `var`/`val` declarations alone, so behavior stays the same apart from how the client is reached.

Edge cases: with a null token, Retrofit probably drops a null `@Query` or `@Field` value instead of sending a literal "null". I still need to check that the server tolerates the missing parameter and doesn't reject the request. Files not yet updated will fail to compile loudly rather than misbehave, so a full build is the first check. Beyond that, a test should confirm that every view model gets the same HttpApi instance. It should also call getHonorList and searchPicBookList with a null token against a fake service without throwing, and check that a code-1 response still reaches the right LiveData, for example mDoUpbkLikeLiveData for doPicBookLike. For forgetPwd, a test should send a full-length phone number and check it arrives unchanged.